The request classes are moving from our own request layer onto Volley, and the base class they extend now follows Volley's request contract. The streaming perform-group URL task still overrides the old hooks and uses the old result, raw-response and error types, so it no longer fits. It should work under Volley while still delivering the same empty response.

Today this task overrides getActionName to return "GetStreamingPerformGroupUrl". Its parseResponse takes a RawResponse, decodes the body with the inherited parseCharset, and returns ActionResult.success with a fresh responseClass instance plus ResponseParser.parseHeaders. Its onError takes a RequestError. The base task now extends Volley's Request, and BaseAction already uses the Volley hooks, so these overrides no longer match anything. The cause is the base contract, not this class's logic. I want to swap in the matching Volley hook names and types and keep the behaviour. The name-returning hook gets its new name and keeps the same string. Parsing moves to parseNetworkResponse on a NetworkResponse, returning Response.success. Charset decoding goes through HttpHeaderParser.parseCharset, and onError takes a VolleyError and stays empty.

There is one real choice here. The old code used parseHeaders, while BaseAction used parseCacheHeaders. Under Volley the natural counterpart is HttpHeaderParser.parseCacheHeaders, so both paths now build the cache entry the same way. On failure the catch still returns null rather than an error response, and I'm leaving that as it was. How the queue treats a null result still needs a look. A test should check that a well-formed response yields a success carrying an empty instance and the cache entry. It should also check that an unsupported charset gives the current null, and that onError accepts a VolleyError without side effects.